The list adapters across the app name their row index parameter `i` in getItem, getItemId and getView, which reads poorly next to Android's own `position` naming. Rename it to `position` everywhere, starting with YunSpaceAdapter, keeping behaviour identical, so the adapters are easier to read and consistent.

In YunSpaceAdapter, getItem returns mdatas.get(i), getItemId returns i, and getView takes i and reads mdatas.get(i) to build the row. The single letter `i` hides that this is the adapter position, and Android's own BaseAdapter signatures call it `position`. I am renaming it in every method and at every use site, including the mdatas.get call inside getView. It is a pure rename. The holder reuse, the title taken from the "___" split and the missing-separator hazard the comment warns about all stay exactly as they are. I am not fixing anything in passing.

I am making the same rename in the other adapters: AutoLockAdapter, IconAdapter, GCAdapter, PasswordAdapter and ContactsAdapter. There the name also feeds getSectionForPosition, the position == getPositionForSection check, the parity-based backgrounds, the states lookup and the getIsSelected lookups. I need to catch every occurrence so none is left referring to a stale name. The compiler will flag any I miss, and `final` stays where getView already declares it. No test is needed beyond a build. A quick check that rows still render the same is enough.